Several small callback classes, starting with the upload list observer, open their entry methods with leftover boilerplate. They copy the field into a cryptically named local and read an unused static constant. This obscures what each callback does. Clean them up so the intent is readable, with behaviour unchanged.

In UploadListChangeObserver.onChanged, the code copies this.fragment into a local f and assigns ALPTUploadFragment.DEFAULT_POSITION to an int i that is never read. It then null-checks f and uses f for the adapter and getView(). The alias adds nothing, and the dead read of DEFAULT_POSITION is noise. I can use the fragment field directly for the null check, the adapter lookup and getView(). The existing checkNotNullParameter call with "this$0" stays, so a null fragment still fails in the same place. The adapter still clears its tasks even for a null list, and the resize is still skipped when the view is null.

The same pattern sits in FullScreenRunnable, BackClickListener and SpeedDrawerClickListener. There I also rename the constructor parameter to activity and drop imports left unused, such as MidavexBaseActivity and FragmentActivity. Other callbacks probably need the same treatment. Since this is a pure refactor, existing behaviour tests should pass unchanged.